The insurance purchase tests each extend a base class, PurchaseJobTest, that lives in the insurance test package. It probably duplicates the app-wide job test setup in `com.seltevio.shtrafuaapp`. The purchase tests should run on the same shared base as the other app tests, with the same helpers, so the test harness is kept in one place.

Today OwnerDocumentRulesTest and its siblings (I3, I4, I5, I6, I7, I10, I11, I13, PurchaseDatesRulesTest) extend PurchaseJobTest. They already pull `loggedInUser` and `startMain` from `com.seltevio.shtrafuaapp`, and some pull `tabScreen` from there too. So the app package already holds most of the harness. PurchaseJobTest is probably a local copy kept for these tests, with its own names for things, such as `passTime`.

I want to switch each test to extend `com.seltevio.shtrafuaapp.AppJobTest` and import it, since it lives in a different package. I prefer this to keeping PurchaseJobTest as a thin subclass, which would just leave a second name to maintain. For this file, only the superclass and its import change. The `BackendRule` rule stays as it is.

Other tests that call `passTime` need to use the shared `idle` helper instead, as I4 does. I still need to check that AppJobTest offers every member these tests use from PurchaseJobTest. After that, PurchaseJobTest can probably be removed.

The existing tests are the check: the owner-document series and number rules should still pass unchanged on the new base.